The voice-chat HUD class is hard to read and maintain. Its overlay, row-drawing, expiry and input helpers use names like `f`, `f1`, `fs`, `s`, `s1`, `z`, `l`, `list` and `i`, which say nothing about what they hold. They also carry casts and a leftover local that add noise without doing anything. I want this code to read clearly, so the next person working on the speaker list or the key bindings can follow it at a glance. The overlay must look exactly as it does now, and the speaking expiry and input checks must behave the same.

`VoiceHud` registers two listeners in its constructor, one for `RenderEvent` and one for `TickEvent`. On render, if voice chat is enabled and connected, and someone is speaking or local voice is active, it draws a column of rows. The column sits at the screen width minus 120 and starts at y 10, with 20 between rows. The local player's row comes first, and each entry in `speakingUntil` follows it. `drawEntry` fills an 18-pixel-tall, 110-wide rect, using one colour set for the local row and another for everyone else. It then draws the player's icon and name. On tick, entries whose expiry time has passed are gathered and then removed from the map. `isInputDown` treats 0 as unbound, negative codes as mouse buttons offset by 100, and positive codes as keys.

Nothing here is broken. The problem is readability. The row spacing is called `f`, the x position `f1`, and the y accumulator `fs`. The parameters of `drawEntry` are `s, s1, f, f1, z`, so you have to trace the calls to learn which is the name, which is the id, and which flag marks the local player. The expiry list is just `list`. The lambda in `onTick` stores the result of `remove` in a `Long l` that nothing reads. I'll rename these to `rowSpacing`, `rowX`, `rowY`, `name`, `id`, `x`, `y`, `local`, `until`, `expired` and `code`. I'll also drop the dead local and call `remove` for its side effect alone.

I'll remove the `(Consumer<RenderEvent>)` and `(Consumer<TickEvent>)` casts on the method references in the constructor. The same kind of cast goes away at the registration in the motion blur module. That only compiles if `register` ties the consumer's type to the event class argument. I believe it does, but a compile will confirm it. I'm leaving the `(BiConsumer<VoicePlayer, Long>)` cast on `speakingUntil.forEach` and the `Set<Map.Entry>` cast alone. The map looks raw, so those casts probably carry real typing, and making the map generic is a larger change than this cleanup should take on. The `rowY` one-element array stays too. The forEach lambda must advance it, and a plain captured local can't be reassigned.

One subtle spot is the x position. It currently casts the width to float before subtracting 120. Without the cast, the subtraction happens in int and the result widens to float on assignment. For any realistic screen width these give the same value, so I'm happy to drop the cast. Everything else is a pure rename, including the colour constants and offsets, so drawing and hit behaviour stay identical.

The related files get the same kind of tidy-up. In the motion blur module, `ii`, `il` and `f` become `pageHolder`, `uniform` and `strength`, and the list cast and unused imports go. In the chat GUI, `true ^ dashesOnly` becomes `!dashesOnly`, a Boolean cast goes, and a split declaration is joined. The page button list gets clearer constructor parameters and a `line` counter, and its field reference moves from `Scale` to `scale`. That last part means the field itself must be renamed where it is declared, and every other reader must follow.

Since behaviour should not change, a test should pin the current results. With voice active and two speakers, the rows should start at y 10, 30 and 50 at x = width − 120. Only the first row should use the local colours. After a tick past their expiry, entries should leave `speakingUntil` while unexpired ones stay. `isInputDown` should return false for 0 and check mouse button 1 for −99. For a positive code it should check the keyboard key.